The call-state LiveData in PhoneCallManager starts out as IDLE, but it gets that value through an apply block that sets value after construction. This is noisier than it needs to be. The holder should get its IDLE start value in a simpler, idiomatic way, with no change in behaviour for observers of callState.

Right now callStateLiveData is built as an empty MediatorLiveData<CallState>. An apply block then assigns value = CallState.IDLE. The effect is that the holder already carries IDLE before anyone reads callState. The neighbouring fields, such as streamStateLiveData and statusLiveData, start with no value at all. That is why this one is the odd case that needs the extra step. MediatorLiveData has a constructor that takes an initial value in recent lifecycle versions. Passing CallState.IDLE straight to it lets Kotlin infer the type parameter and drops the apply wrapper.

One thing still needs a look: the lifecycle dependency must be new enough to offer that constructor. If it isn't, the apply form has to stay. Setting value in apply only works on the main thread, whereas the constructor does not go through setValue. That difference should be harmless here, since the field is built in object init either way. The public callState getter and its JvmName stay as they are. A test should check that a fresh observer of callState gets IDLE straight away.